The version explanation screen still carries a permission-result callback for request code 10010 that nothing in the screen triggers any more. It looks like a live path for the install-unknown-apps flow but never runs, which misleads anyone tracing updates. Remove it so only the real install path remains, as in MainActivity.

VersionExplainActivity overrides onRequestPermissionsResult. For request code 10010 it calls updateAPK with versionList.getDownload_url() when the first result is granted. Otherwise it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and code 10012. Nothing left in the file calls ActivityCompat or uses Manifest or PackageManager, so no runtime request with 10010 starts here and the callback cannot fire. Installing unknown apps is a settings-screen grant, not a runtime-dialog permission, so this shape of callback probably never fit. I could keep the override as a fallback, but dead code that looks live is worse than none. So I delete it with the PackageManager, Manifest, NonNull and ActivityCompat imports. MainActivity gets the same cleanup, and its comment about 10012 moves onto the dialog path that really opens the settings screen.

Uri, Intent, Settings and Build stay imported. I still need to check that other code in this class uses them, so the build keeps compiling. I also need to look at whether onActivityResult in this class handles 10012, so the flow resumes after the user comes back from settings. A manual test should pin down both outcomes: returning from settings with the grant on starts updateAPK, and returning without it does not start it.